When several runtime permissions are requested together and the user denies only some, the app can wrongly show the "go to settings" dialog. This happens when a permission that was actually granted has no rationale flag. The settings prompt should appear only when a denied permission can no longer be requested.

In the permission result handler in BaseActivity, the not-granted branch calls permissionListener.noPermission() and then loops over every requested permission. If ActivityCompat.shouldShowRequestPermissionRationale returns false for any permission, it saves pendingListener, pendingPermissions and pendingCallback and offers the settings dialog. The rationale flag is also false for a permission that was just granted, so a granted entry in the array can trigger the "never ask again" path even though the denied ones could still be asked for normally.

My fix is to pair each permission with its entry in grantResults. I iterate by index and only treat a false rationale flag as "no longer asks" when grantResults[i] is not PERMISSION_GRANTED. I bound the loop by both array lengths, so that neither array is indexed past its end, even if they come back empty. The break and the saved pending state stay as they are. A test should check that a mixed result (one granted, one denied with the rationale still true) does not offer the settings dialog, and that a denied permission with the rationale false still does.